The taxi and rent trip-detail screens get their dependencies through a vaguely named component and module with a "2" suffix. The two screens even call the module setter by different names. I want one clearly named setup that both screens use the same way, so the wiring is easier to read and maintain.

Today RentOrderDetailActivity's setupActivityComponent builds ActivityComponentBuilder2 with appComponent and activityModule(new ActivityModule2(this)), then injects. TaxiOrderDetailActivity does the same but calls activityModule2(...) instead. The names say nothing about what the graph is for, and the setter mismatch means the builder's method naming probably still needs a look to see which call matches. The module already carries the comment "A trip screen's view and model (taxi or rent)", so it is really an order-detail module.

I am renaming the module to OrderDetailModule and introducing OrderDetailComponent. It is @ActivityScope, depends on AppComponent, and lists OrderDetailModule plus OrderScreenModule. It has inject overloads for both activities and an explicit @Component.Builder with a single setter named activityModule. I am keeping the static builder() on the interface so that both call sites keep the same builder().appComponent().activityModule().build().inject() chain. The alternative would be calling DaggerOrderDetailComponent directly at each site. Both activities need their imports and calls updated together. Any other references to the old names still need a look. The build must generate the component, and both screens should inject their presenters without error.